The dispatcher's entries for the auto-sync pending-id filter, the pending-id log text and the keyboard user-words success callback point at unclear lambda-style targets. Auto-sync and the user-words upload need these entries to reach real, callable helpers so accepted images send and uploads are logged.

Right now cases 24 and 25 of BixbyCallDispatcher call AutoSenderSession methods named like sendNextPendingMediaStoreId$lambda$0 and $lambda$4, and case 26 calls UserContentsProcessor.onDataReceived$lambda$4$0. Those names are unclear and probably do not match plain static members I can rely on. AutoSenderSession is gaining a queue of pending MediaStore ids. It uses dispatcher 24 as the removeAll predicate and dispatcher 25 as the joinToString transform. The user-words success listener is going to call dispatcher 26 with the DataItem.

So I am giving each entry a named @JvmStatic target: hasNoMediaStoreRow (true for id <= 0), mediaStoreIdText (the id as text) and onUserWordsSent (logs the item's uri, returns Unit). The casts in the dispatcher stay (Long) and (DataItem) to match the callers. Tests should check that dispatcher 24 is true for 0 and negative ids and false for positive ones. They should check that 25 gives the decimal text, and that 26 returns Unit.